The live viewer-count poller is tied to the streaming view model and looks up the live event by the streamer's username. The chat screen needs its own viewer count, keyed by the event it shows, so the count stays correct there without depending on streaming state.

Today LiveViewersUpdateCoroutine holds a StreamingViewModel. Its run() calls viewModel.viewersRepository.getLiveEvent(viewModel.username) and, on a successful response, writes the viewer count into viewModel.viewers through updateValue. A failed response leaves the value untouched. The chat screen knows its event by an eventId, not by username. I retarget the coroutine at ChatViewModel, query with viewModel.eventId, and publish through setLiveValue into viewModel.viewerCount. ChatViewModel probably has no repository field, so for now I create a FollowingsRepository at the call site rather than adding one to the view model. Injecting it would be cleaner but is a larger change.

I keep the failure behaviour: a failed response must not overwrite the current count. One quirk stays as it is: if apiData or data is null, toString yields the string "null". Callers that construct this coroutine must now pass a ChatViewModel, and ChatViewModel must expose eventId and viewerCount. The streaming view model's username setter is moving behind a method elsewhere, which this coroutine no longer uses. A test should check that a successful response updates viewerCount and that a failed one leaves it unchanged.